The counter-march tool still reaches through the drawing editor for everything it touches: handle counts, shapes, performers, the selected and highlighted shape sets, the viewport, guide vertices, layer flushing and selection events. The other preview-bridge tools are being moved to work against the document they edit, and their icons are now set by image path name instead of a loaded icon. The counter-march tool should follow the same pattern, so all these tools share one way of getting at document state and icons. Its visible behaviour must not change.

Right now CounterMarchTool treats `editor` as the source of all document state. It asks `editor.handleCount()` and `editor.getShape(i)` to rebuild its per-handle state, reads `editor.getItem(i)` for performer positions, and reads `editor.selectedShapes` and `editor.highlightedShapes` when building ControlHandles. It draws the counter-line guide through `editor.addVertex` and `editor.clearVertices`, and it maps points through `editor.viewport`. It also drives layers with `editor.flushLayers` and `editor.applyModeAt`. In `init` it sets its icon with `setIcon(app2.getPreferences().getIcon(...))`. GateTool, FixedFloatTool and SequentialTool are all being moved to a `document` reference for the same calls, with icons set through `setIconName(...getImagePath(...))`. Once they move, this tool would be the odd one out.

The fix is to route every document-state access through `document`, which I expect the PreviewBridgeTool base now exposes. The method names and arguments stay as they are, so `resetHandles`, `rebuildHandles`, `applyMove`, `snapToAxis`, `revertAll`, `setDefaultMode`, `clearPreview`, the nudge handler and the refresh loop keep their logic and only change the object they call. The icon moves to `setIconName(app2.getPreferences().getImagePath("counterMarchTool.png"))`, matching the sibling tools. That probably lets the icon be resolved lazily by name.

Not every `editor` reference should change, though. The `ControlHandle` constructor in `rebuildHandles` takes the editor as its first argument, next to the shape set and indices. GateTool keeps `editor` there too. So I pass `editor` to the constructor and take the highlighted set from `document.highlightedShapes`. Blindly replacing every `editor` with `document` would be the tempting shortcut, but it would mistype that argument. The `init` signature still receives the `DrawingEditor` and hands it to `super.init`, and that stays. I still need to check the base class to confirm that `document` is set during `super.init`, before `refreshBridge` or `clearPreview` can run.

The behaviour-sensitive paths need care because each one mixes several reads. In `applyMove`, unselected handles are reset from `highlightedShapes` while the selected item follows `selectedHandle`. The offset then keeps only its larger component, with a tie going to x, and the guide vertices are placed 50 units either side. Every read and write there has to hit the same object, or the handles and their performers will drift apart. The same goes for the refresh loop. It checks `isDocumentModified` first, then the `mode == activeMode && shouldFinish` shortcut, and then per-layer `setLocation` using `viewport.mapPoint`. It ends with `applyModeAt` for the finishing mode and `flushLayers` for the others. The viewport has to come from the same place as the items, so that model positions and screen points stay consistent.

Beyond this file, the other preview-bridge tools are changing in the same way. Any remaining tools that still use `editor`, `drawing` or `getIcon`/`loadImage` for these calls probably need the same treatment. The preferences class must provide `getImagePath`, and the tool base must provide `setIconName`. Both still need a look.

A test should check that enabling the tool rebuilds one hidden, unselectable ControlHandle per selected shape, indexed against the highlighted set. Dragging the reference handle should snap to a horizontal or vertical line and produce two guide vertices. A nudge should move by one mapped unit. Finishing should apply only the current mode's layer. The tool's icon name should also resolve to the counter-march image path.